The carousel view does not build against the androidx ViewPager and core libraries. It calls and overrides methods under short names (t, k, m, n, and ResourcesCompat.e) that are not part of those libraries' public API. So the adapter never refreshes or tears down pages through the real hooks, and page-change events are not forwarded. The carousel should compile again and behave as a normal ViewPager carousel. Items should refresh when set, off-screen pages should be removed and recycled, any registered page-change listener should receive scroll-state and selection callbacks, and the chevron icon should load.

Right now the carousel's pager adapter calls t() after replacing its items, and the view calls adapter.t() after attaching the adapter. The adapter overrides a method k(ViewGroup, int, Object) that removes the view, drops it from viewsByPosition and recycles it into viewCache. CarouselView implements ViewPager.OnPageChangeListener through m(int) and n(int), which forward to pageChangeListener, and the reset path calls n(0) directly. The chevron is loaded with ResourcesCompat.e. None of these names match the library API, and the overrides among them carry @Override, so the file cannot compile. Even if it did, ViewPager would never call them, so pages would not be destroyed or recycled and listeners would get nothing.

The fix is to use the real names. notifyDataSetChanged replaces t, and destroyItem replaces k with its final modifier and body kept as they are. onPageScrollStateChanged and onPageSelected replace m and n, and ResourcesCompat.getDrawable replaces e. The forwarding calls on pageChangeListener must be renamed too, because that listener is the same ViewPager interface. So must the internal n(0) call after the indicator is reset, or the chevron and listener updates for the first page would be skipped. I would rather use the library's own names than add wrappers under the short names. Wrappers would keep the mismatch alive and still not hook into ViewPager. The remaining interface method, onPageScrolled, and the other adapter overrides still need a look for the same problem, since the whole class must satisfy the interface.

A test should check three things. Setting items refreshes the pager's count. Swiping far enough destroys pages and returns them to the view cache under the right view type. A registered listener receives both scroll-state and selection callbacks, including selection of page 0 on reset. Adding the chevron should yield a non-null drawable.